When several station-arrival widgets are on the home screen, one widget's message and tap actions carry over into the next widget that is updated. Also, the current station name for the first bus never shows up in the position text. Each widget should display only its own data, and the station name should appear.

In the update loop over appWidgetIds, every widgetId goes through updateWidgetView using the shared remoteViews field. That field is never rebuilt between iterations, so texts and pending intents set for one widget remain on the object when the next widget is drawn. The fix is to create a fresh RemoteViews from R.layout.activity_widget_station_two before each updateWidgetView call. Clearing individual fields by hand would be fragile, because any field a branch skips would still leak. I should check whether other paths, such as onReceive or refresh handlers, call updateWidgetView with a stale remoteViews, since those probably need the same reset.

The second bug: when getCurrentStationName1 is non-empty, the bracketed name is written to cur1Time1, which probably gets overwritten by the arrival-time branch right after. It belongs with currentPosition1, so I append it there instead. A test should place two widgets with different stations and confirm that neither shows the other's message or click target. It should also confirm that the station name appears after the position text.